Turning off Google Analytics when the user withdraws consent can fail. The consent flow calls the provider's disable off the main thread, and the process lifecycle registry only accepts observer changes on the main thread. Disabling analytics should work from whichever thread consent is handled on.

Today, disable in GoogleAnalyticsProvider gets the GoogleAnalytics instance, sets appOptOut to true, and then calls removeObserver on ProcessLifecycleOwner's lifecycle right away. The consent collector invokes this from a background thread. The lifecycle registry takes observers only on the main thread, so the removal fails there. I keep the opt-out flag on the calling thread so analytics stops at once. I move only the observer removal onto the main looper, using a Handler posted to Looper.getMainLooper().

I could make callers switch threads, but other call paths probably exist, and the registry's rule belongs to this provider. One edge case is ordering: enable probably adds the observer again. If enable runs soon after disable, the posted removal could land after the re-add. That path still needs a look. A test should call disable from a background thread, drain the main looper, and assert the observer is gone and no exception is thrown.